The dialogs and panels pick their localized resource bundle through scattered, inconsistent paths. Some go through AppPreferences.getInstance().getLanguage2(), others through a LanguagePrefs class nested inside AppPreferences. Language lookup should come from one standalone language preference, so the UI code no longer depends on the whole AppPreferences class just to pick its bundle.

Right now ServiceFilterDialog builds its static i18n bundle name by appending AppPreferences.getInstance().getLanguage2() to "resource.i18n.servicefilter". Other classes use a different path to the same value. RoutingPanel calls AppPreferences.getInstance().getLanguage2() the same way. TeletextPanel, CropPanel, PidUtil, SlotIndicator and InterfacePanel go through AppPreferences.LanguagePrefs. Several routing shapes reach the nested class by its fully qualified name. The language preference is moving to its own class, de.zalbenex.usw800.application.prefs.settings.LanguagePrefs, with a getLanguage() accessor. Every caller should point there, and the older AppPreferences entry points should no longer be used for this.

For this dialog, that means swapping the import and the call. getLanguage() must return the same suffix that getLanguage2() did, because the bundle lookup depends on it. The call runs during static initialization, so LanguagePrefs.getInstance() must be usable at class-load time. I need to check that it doesn't pull in anything heavier than AppPreferences did. The other callers across the project need the same change, and probably more exist beyond the ones I've listed. A test should confirm that the servicefilter bundle resolves to the right language variant for each configured language.